With the IO-Link transformer, a boolean field inside a struct deserializes correctly, but every field after it gets the wrong value, because the following read starts at the wrong byte. Deserializing such structs should give correct values for all fields, not only the boolean.

In IOLinkTransformer, the boolean reader copies one byte from the buffer at pos into the access buffer. It sets the boolean value from that byte being non-zero. It then returns without moving the context position. Other readers probably advance the position after consuming their bytes. So the next element, say a UDInt, reads starting at the boolean's byte and picks up a garbled value. The fix is to call context.setPos(pos + 1) after setting the value. That matches the single byte consumed here, so the field that follows starts at the right offset.

I'm keeping the test in SerializerTest small. It builds a struct of a boolean "enabled" followed by a UDInt "count" and deserializes the bytes 0xFF, 0, 0, 0, 42 with the IO-Link transformer. It asserts that enabled is true and count is 42. That pins down both the boolean decoding and the position the next field starts from. Still to check: the boolean write path and any other single-byte readers in this transformer may move the position the same incorrect way.